The main screen's setup code casts every result of `findViewById` to Button, ImageButton, TextView or ImageView, even though each lookup is already assigned to a variable of that type. The build tools probably flag each of these casts as redundant, which clutters the warnings and makes a long, repetitive method harder to read. I want those lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. The screen must behave exactly as before: same buttons, same transparency, same click handling and animations.

The activity's setup method inflates `R.layout.activity_main` and then looks up a series of views one after another: `txtCredits`, ten buttons such as `btnHomepage`, `btnMeteo`, `btnForum` and `btnAttività`, the two image buttons `btnFacebook` and `btnYoutube`, and the `imageView2` ImageView. Each lookup wraps `findViewById` in an explicit cast to the declared type. It then dims the background to alpha 90 where relevant and attaches an anonymous click listener.

Those casts date from when `findViewById` returned a plain View. In current AppCompat and platform versions the method is generic, returning a type inferred from the assignment target. The project probably compiles against a level where that holds, which is why the casts are reported as redundant. Nothing is broken at runtime. The casts are noise and make every lookup line longer than needed.

The fix I want is the smallest one: drop the cast and let type inference pick the type from the existing declaration. I could switch the screen to view binding, which would remove the lookups entirely, but that means build configuration changes and touches every use of these variables. That goes well beyond a cleanup. Suppressing the lint warning would leave the clutter and hide real warnings elsewhere. So I remove only the cast expressions. Every declared type, every `final` modifier and every variable name stays as it is, including the accented `btnAttività`, which must still match its resource id.

Runtime behavior should stay identical. With the cast, a view of the wrong type for a given id fails with a ClassCastException at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and location stay the same. A missing id still yields null, and the following `getBackground()` or `setOnClickListener` call still throws the NullPointerException the existing comment warns about. The `final` variables keep working inside the anonymous listeners that animate them, because only the initializer expression changes. ImageButton and ImageView declarations infer just as Button and TextView do.

Nothing else in the file needs to change. The imports of Button, ImageButton, TextView and ImageView are all still used by the declarations. I should check that the compile SDK and AppCompat version in the build really provide the generic `findViewById`; otherwise these lines will not compile. I should also check that no other lookup in this activity is left with a cast, so the style stays consistent. Other activities may have the same pattern, but I am leaving them for separate work.

There is little behavior to test, since the change only affects source. The useful checks are that the project compiles without the redundant-cast warnings for this file, and that a simple launch test of the activity confirms each view is found with the expected type. The test should tap at least one Button and one ImageButton to show the listeners still fire. Checking that the background alpha is still 90 on a sample button would confirm nothing in the setup sequence moved.